When the old "favorite" folder is migrated to CyvaBex, the suffix is taken from the last "." anywhere in the full absolute path. A dot in a parent directory therefore leaks a bogus path fragment into the new folder name. The suffix should come only from the favorite folder's own name.

In getSaveDir, when favDir exists, the code builds the new path from favDir.getParent() plus "CyvaBex" plus a suffix. That suffix is computed from favDir.getAbsolutePath(): if the string contains ".", everything from the last "." onward is appended. Because the whole path is scanned, a dot in any parent directory (for example a package-like directory name) makes the suffix include separators and later path components. The rename target then lands somewhere unintended or fails. The doc comment also says "the path's last '.'", which describes the buggy behavior.

The fix is to take the suffix from favDir.getName() instead, so only the folder's own name is examined. The comment gets updated to say "folder name". If the name has no dot, the suffix stays empty, as before. A test should pin down two cases. First, a favorite folder under a dotted parent directory is renamed to plain CyvaBex. Second, a dotted folder name keeps its trailing suffix.